The JavaScript bridge methods that show and hide the loyalty QR code and the second-screen order display each copy the activity into a redundant local variable, named oddly "clone", before posting work to the UI thread. This clutters the code and suggests a copy is being made when none is. Simplify these methods without changing what they do.

Today showLoyaltyQrCode, hideLoyaltyQrCode, showOrderToSecondScreen and hideOrderToSecondScreen each store this.activity in a final local called clone. They then call runOnUiThread on activity with a Runnable that calls the matching PointOfSaleActivity method through clone. The local is not a copy, only a second reference to the same object. An anonymous class can read an instance field directly, so the Runnable can call activity.showQrCode() and the others itself. The jsonOrder parameter is already final, so it is captured as before. This fits the wider cleanup of redundant casts and no-op Boolean.valueOf calls.

The one semantic difference is when the field is read. The local reads it when the bridge method is called, while the field is read when the Runnable runs. If activity is final or assigned only once in the constructor, the two are the same. I still need to check how JsObject sets that field. A test should confirm that each of the four bridge methods still calls its matching activity method on the UI thread, with the JSON order passed through unchanged.